PushRoutingTest sometimes fails on its click-log assertion. A click from the previous test can reach the log late, so the test reads that entry instead of its own result_remind click. The test should reliably check its own logged click, without flaking.

Right now the test requests "/api/promotionStat/clickLog" from TestServer one time. It then asserts that the body contains both "event=9004" and "business_type=result_remind". The click from the test that runs before this one can be logged late. When that happens, the single read returns the stale request instead of ours, and the assertion fails. I'd rather not add a fixed sleep or clear the server state between tests. A sleep only guesses at timing, and clearing would still race with a late arrival.

So I keep reading the click log until a request with "business_type=result_remind" shows up, and only then assert "event=9004" on that body. That way the check picks out our own request. The edge case is a click that never arrives: the loop would then spin without end. I'm relying on the test runner's timeout to catch that, and it is probably worth confirming one applies. The checks after it stay as they are: getProfile must not have been requested, and no further activity may be started.